The investor application result screen has no test coverage for what happens after a refusal. An ordinary investor whose change to professional is refused should be able to recover along the right route. An expired asset proof should send them back to upload proof as a professional applicant who still has to sign. A refusal of only the double record should let them record again and then end up professional. A refused proof update should lead back to the certification info page without changing their type. These routes need tests so they cannot quietly break.

The existing tests in InvestorApplyTest drive an ordinary investor through the certification info screen. One test goes into the recording entrance, and another into the proof update. After the entrance starts PlayerRecordingActivity, the test builds a RecordingUploadInfoBean by hand and posts it through EventBusUtil. It fills the activity type and video from the recording intent's extras. Nothing checks InvestorApplyResultActivity once an application has been refused, so the retry and update buttons on that screen are untested.

I want three cases. First, an ordinary-to-professional application is refused because its asset proof is too old. The result screen should show "失败原因：资产证明已过期". Its apply_button should start InvestorUploadProofActivity with investor_type "professional_type" and isInvestorNeedSign true. Second, an application is refused only for its double record. Here apply_button should open PlayerRecordingEntranceInvstorActivity. A fresh recording should then bring the user back to InvestorApplyResultActivity, and after Investor.init the user's investor type should be 20. Third, a proof update is refused. update_button should go to InvestorCertificationInfoActivity and leave the type at 10.

To get a refused transformation I do not want to walk the whole signing UI each time. I will add a transform helper that calls Api.getDefault() directly, the way the signing screen would. It calls investorTypeApplyPrepare with type 20 for the form file id. It uploads two images, tagged assets_cert and investment_experience. It builds a RecordRequestBean with the given video and submits an InvestorApplyInfo whose proof take time is a chosen number of months ago. Varying the video name and the proof age selects which refusal comes back. A four-month-old proof should read as expired, while a one-month-old proof with "old_script.mp4" should fail on the record alone. That mapping probably lives in the test server's rules, and I still need to confirm it there. A small result() helper builds the result activity and idles until apply_content has text.

The recording event also has to be posted in a new place. In the record-only case there is no PlayerRecordingActivity intent to read extras from. So I will pull the event into a recorded(video) helper with the activity type fixed to "RECORDING_TYPE_ORDINARY_TO_PROFESSIONAL". The existing test will use it too and pass only the video URL from its intent.

Another detail concerns the entrance activity. The existing test builds it and leaves it running. The entrance probably subscribes to EventBus, so a live instance could react to a recording event meant for another activity. I will keep its ActivityController and pause, stop and destroy it once its event has been sent. I will do the same in the new record test, after idling until the result activity has started the next screen. I do this rather than unregistering subscribers by hand, because the lifecycle is what the app itself relies on.

The assertions should pin the exact intents and extras, the failure text on screen, and the user's investor type after re-initialising. The type should be 20 only when the re-record succeeds and should stay 10 on the proof-update route. The imports grow to match: ArrayList, List, okhttp3 MediaType and RequestBody for the uploads, ActivityController, and the investor, upload and record beans.